The city-add row holder works, but it is hard to read and maintain. Its highlight and background code uses names that say nothing, such as "str", "charArray2" and "adapter" for an item count. It passes a bare span flag number and casts values whose type is already known. The same problems exist in the neighbouring city-list and drag code. I want these classes to read clearly, with meaningful names, named constants and no redundant casts, so later fixes to highlighting or row backgrounds are safe. Behaviour must not change at all.

Right now `CityItemHolder` highlights the part of a city name before the first comma. It splits the text on ",", takes element 0, turns it into a char array named `charArray2`, and colours each character whose lower-case form is among the query characters. The span is set with the literal flag 17. In bind, it reads the item count through an explicit `(ActivityCityAddBinding)` cast on `activity.getBinding()` and stores it in a local called `adapter`. That count picks one of four backgrounds: single row, top, bottom or centre. The `setQuery` parameter is called `str`. None of this is wrong, but it makes the intent hard to see.

I'll rename without touching logic. `str` becomes `query`, `charArray2` becomes `textChars`, and `adapter` becomes `itemCount`. The flag 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, so using the constant keeps the exact same value. That needs the `Spanned` import. The `(String)` cast on the split result is redundant because the split returns a list of strings. The `ActivityCityAddBinding` cast can go only if `getBinding()` on the add activity already returns that type, probably through a generic base. I still need to check that before dropping the cast and its import. I'm choosing a pure rename and constant swap over reworking the highlight loop, for example matching on the query substring. That would change which characters get coloured, and this task is about readability only.

The same cleanup applies next door. In the drag callback, parameters `i`, `f` and `f2` become `direction`, `state`, `animationType`, `animateDx` and `animateDy`, and the movement flag 15 becomes UP | DOWN | LEFT | RIGHT. In `DragStateListener`, the parameter gets a name. In the city list adapter, `Integer.valueOf(...).equals(0)` becomes a comparison with `MotionEvent.ACTION_DOWN`. Its swap-loop indices get readable names, and its `CityManagerViewModel` cast goes away, again assuming `getViewModel()` is typed. The Kotlin view holder's `float` parameter and `bitmapTemp` local get real names.

Edge cases are the ones already there. The bounds check `start >= 0 && start < end && end <= text.length()` stays as it is. Highlighting still stops at the first comma, and the single/first/last/middle background choice still compares against `itemCount - 1`. A test should pin the exact spans: for a query like "par" and the text "Paris, France", the P, a and r of "Paris" are coloured with inclusive-exclusive spans and nothing after the comma is. It should also cover a one-row list and a three-row list getting the single, top, centre and bottom selectors, so I can see behaviour is unchanged.